The use cases in com.zaldenia.ticket.domain.usecase extend a base type from es.galvadex.easymvvm.core.usecase called `a_2`. That name says nothing about what it is. Every use case, including ForceGetUserUseCase, should extend the library's readable use case base class, with inputs, outputs and behaviour unchanged.

Right now ForceGetUserUseCase imports `a_2` and extends `a_2<Unit, User>`, overriding the suspend `useCaseFunction`. Many sibling use cases do the same with other type arguments. It is unclear why the base is called `a_2`. Code that refers to it is hard to read, and it hides that these classes all share the same use case contract. The clean fix is to point every use case at `UseCase` in the same package and keep each pair of generic arguments exactly as it is. I am not adding an alias or wrapper, because that would keep two names for one concept.

This touches every use case that imports `a_2`, including the abstract NetworkRequestUseCase, whose subclasses probably need no edits. The nullable output in GetHomeMessageUseCase must stay nullable. That class overrides a method named `c` rather than `useCaseFunction`, so it still needs a check against what `UseCase` declares. A full compile and the existing use case tests should pin down that every override still binds and every result is unchanged.